The view binding classes, including VideoSettingsSetCameraNameBinding, implement an unclearly named interface q4.a_2 and look up children through q4.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup so the code is understandable and consistent across modules.

VideoSettingsSetCameraNameBinding implements q4.a_2 and, inside its missingId block, finds the required set_camera_name_device_name_edit_text with q4.b_2.a(rootView, id). When that returns null, it breaks out so that the exception names the id. The names say nothing. From how they are used, a_2 is probably the view binding interface and b_2.a probably a typed child lookup by id. Plainly, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are meant. I will swap in those fully qualified names, matching other bindings in this file's style such as ListItemTextBinding. Files that import q4 get import lines changed instead.

The control flow stays as it is. A null result still breaks out of missingId, and the single lookup still names only this id. I still need to check that the androidx viewbinding dependency is on this module's classpath and that getRoot matches the interface. A test should inflate the layout without the edit text and assert that the exception still names set_camera_name_device_name_edit_text.